The replay files we export report a duration that is too short. Today the metadata duration is just the gap between the first and last kept packets in the clip window. It leaves out the 100 ms shift applied to the clip and the lead-in records (login, spawn, entity data, equipment) written before it. Replay viewers that trust that duration can cut off or misplace the tail of the recording. The stored duration should match the timestamp of the last record actually written to recording.tmcpr.

Right now write computes recordingDuration once, up front, as the last kept packet's timestamp minus startMs, which is the first kept packet's timestamp. Later that value feeds the metadata "duration" property. The comments even call out the gap: a first packet at 1000 and a last at 61000 give 60000 ms. The stream itself is built differently. Login packets go at 0, a spawn at 50, entity data at 55, equipment at 60, then the merged clip shifted by 100 ms, with teleport and head-look packets from PacketBuilder mixed in. So the last relativeTs written is usually about 100 ms past the stated duration, and the metadata undershoots the actual stream.

I could recompute the duration by adding the 100 ms shift to the current formula. That would hard-code the layout a second time and would drift again if the offsets or the merge change. It is more honest to track what is actually written. In the loop that writes each record, right after the int timestamp, length and data, I'll raise recordingDuration to the max of itself and relativeTs. Keeping the initial value as a floor means nothing gets smaller. Taking the max also copes with records that are not strictly ordered. I'll update the header and inline comments so they describe the new meaning.

A test should build a small clip, for example packets at 1000 and 61000, and write it. It should then check that the metadata duration equals the largest timestamp found in recording.tmcpr, which here would be 60100. It should also cover a single-packet clip, where the duration becomes the shifted last timestamp rather than 0.